The web page hosted in the browser fragment cannot reliably talk to native code, unlike the standalone web activities. The fragment is wired to its own assortment of helper classes (bridge, JS interface, delayed-task handler, loading drawable, content fetcher, window-inset helper). These differ from the ones the other web screens use. Each time a page starts or finishes loading, the fragment tells its bridge to pause instead of making sure the bridge scripts are present. The fragment should behave like the other web screens: pages see a working bridge after every navigation, and the loading spinner and cached-content loading keep working.

Right now `BrowserFragment` builds a `ScanFeatureManager` around its `TencentWebView`, registers its request handler through `register`, and in both `onPageStarted` and `onPageFinished` calls `onPause()` on it. Its other fields also use types unlike the rest of the web code. The JS interface is a `WebBridgeHost` and the handler is a `DelayedRunner`. The loading drawable is typed as `PayChannelConstants`, which is an odd name for a drawable and unclear in intent. Toolbar margins come from `ChickenApi`, and cached HTML comes from a `helper.ContentFetcher` whose callback is `onLoaded`. `WebViewActivity` and `WebViewActivity2` are moving onto one shared set: `app.webbridge2.WebBridge`, `webbridge.WebCallHandler`, `common.UiHandler`, `common.ContentFetcher`, `drawable.LoadingDrawable` and `app.ads5.AdHelper`. The fragment is the outlier.

The actual bug is the page lifecycle hook. Calling `onPause()` on every page start and finish does not put the bridge scripts back into the new document. After any navigation, the page's JS side of the bridge is probably missing, and calls that should reach `handleJsRequest` never arrive. The activities call `loadBridgeScripts()` at those two points. I'll do the same, so the fragment injects the bridge on start and again on finish. The second call covers pages that replace their document late.

I could keep `ScanFeatureManager` and just swap the method it calls. But the fragment would still have a bridge implementation of its own that nobody else maintains, and the handler registration API would stay different from the activities' `registerHandler`. Moving to `WebBridge` means one bridge class for all three hosts. Fixes to message dispatch then land everywhere. The same reasoning applies to the handler, JS interface, drawable and fetcher: matching the activities keeps behaviour the same across screens. For the fetcher, the callback becomes `onResult(String html)`. The body that builds the URL and calls `webView.loadUrl` stays as it is.

One edge case needs care. The fragment holds an X5 `TencentWebView`, while `WebBridge` is built around a system `WebView`. When the X5 core isn't loaded, X5 renders through the system WebView it wraps. So I'll give `WebBridge` a constructor that takes the X5 view and delegates with `webView.getView()`. Then `new WebBridge(getContextActivity(), webView)` compiles, and the bridge works on the view that is really showing the page. The case where the X5 core *is* loaded still needs a look: I should confirm `getView()` gives a view the bridge can drive there too.

Beyond the fragment, `WebBridge` needs that constructor, and the activities are moving off their own stray types at the same time. The static accessor `getJsBridge(BrowserFragment)` must return `WebBridge` now, so any caller that depends on the old type needs checking. `AdHelper` must offer `isFullScreen`, `getWindowTheme` and `getWindowFlag` with the same meaning `ChickenApi` had, so the toolbar top margin doesn't shift. I'll also check that `LoadingDrawable` takes `(Resources, int)` the way the old drawable did.

A test should load one page in the fragment, then navigate to a second. It should assert that `loadBridgeScripts()` runs on both `onPageStarted` and `onPageFinished`, and that a bridge call from the second page reaches `handleJsRequest` with a working responder. It should also cover the X5-not-loaded path: the bridge must be bound to the wrapped system view. Another check is that a cached-content hit delivers through `onResult` and triggers the expected `loadUrl`. Finally, the loading view should show the `LoadingDrawable` while visible and hide when loading finishes.